The home fragment's generated binding class refers to its click commands and its view helpers through short, unclear names such as e.a.a.b.a.b_2 and e.a.a.b.b.d.a_2.a. Nobody reading the class can tell what those types or calls are. Its sibling binding classes for the channel screen, video detail screen and recommend items have the same problem. I want these binding classes to name the real mvvmhabit and binding-collection-adapter types and adapter methods they depend on, such as BindingCommand and ViewAdapter. Every click and visibility binding on the home screen must keep working exactly as it does now.

Today executeBindings in the home binding declares five command locals: search, action, left, title and content. All five are typed e.a.a.b.a.b_2. Every binding call goes through a single overloaded static, e.a.a.b.b.d.a_2.a. The three-argument form takes a view, a command and false, and it sets clicks. It applies to ivHomeLeft, ivIcon, mboundView2, mboundView9, rlToolbar and tvTitle when bits in 0x18 are dirty. The two-argument form takes a view and a Boolean, and it drives visibility. mboundView6 follows isLoading under 0x19, mboundView7 follows isVisible under 0x1c, and mboundView8 follows isEmpty under 0x1a. The only way to tell a click binding from a visibility binding is to count arguments, and that is the real readability problem.

The sibling binding classes already import me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter and me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter under their proper names. So the libraries are on the classpath with readable names. The command type should be me.goldze.mvvmhabit.binding.command.BindingCommand. The view helper should be me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, with onClickCommand for the (View, command, boolean) shape and isVisible for the (View, Boolean) shape. I still need to confirm that both methods exist with exactly those parameter types. I also need to confirm that onClickCommand's third parameter means the same thing as the false passed today, probably a flag for suppressing repeated clicks. If isVisible expects a primitive boolean instead of java.lang.Boolean, the null passed when the view model is absent would throw on unboxing. I need to check that before mapping the two-argument calls onto it.

This file spells every type fully qualified: java.lang.Boolean, androidx.databinding.ObservableField, com.telvovex.p2p.ui.home.HomeViewModel. So I will use fully qualified names here too rather than add imports. That fits the file's style and avoids a clash between the view ViewAdapter and the recyclerview ViewAdapter. The sibling files already import the recyclerview one, and there I switch the short imports to BindingCommand, ItemBinding, BindingRecyclerViewAdapters and LayoutManagers instead. I will not rename locals, touch dirty-flag masks or reorder calls. Each call keeps its current view, argument and flag guard, and only the type and method it points at change.

Edge cases come from the shared command and from nulls. contentCommand is bound to both mboundView2 and rlToolbar, and after the switch both must still get that same command, not one each. When the view model is null, every command and Boolean local stays null. onClickCommand should then clear or skip the listener the way the current call does, and isVisible should accept a null Boolean. Both are worth checking in the library source rather than assuming.

The other binding classes need the same treatment and a consistent mapping. The channel binding needs BindingCommand for its back, retry and error commands, ItemBinding for its item bindings, and layout-manager helpers for its recycler setup. The video detail binding has many BindingCommand and ItemBinding locals and its batch of click bindings under 0x18000000. The recommend item binding needs its jump and vod-info commands and its item binding updated. Anything else still using the old short names must change with them, or the build will fail.

A test should bind the home fragment with a HomeViewModel. It should check that clicking each of the six views fires the expected command, and that both mboundView2 and rlToolbar fire contentCommand. It should toggle isLoading, isVisible and isEmpty and check the visibility of mboundView6, mboundView7 and mboundView8. Finally it should bind a null view model and confirm nothing throws.